The view binder for DownloadableActivity is hard to read and maintain. Each binding stores the found view in an untyped Object, re-wraps it as a View, and then casts the result to a concrete widget type by hand. The type-erased bind and unbind overrides use meaningless parameter names like obj and obj1, and the file imports widget classes only to support those casts. I want this binder to read cleanly and to match the sibling binders in the download package. It must bind exactly the same fields from the same ids, with the same required-view behaviour.

Right now the typed bind method in DownloadableActivity$$ViewBinder looks up nine required views with finder.findRequiredView: tabs, pager, the five ad views and the two free-space views. Each result goes into a local declared as Object. It is then passed to finder.castView wrapped as ((View) (obj)), and the return value is cast again to PagerSlidingTabStrip, ViewPager, TextView, ImageView, Button or ProgressBar. The one exception is mAdLayout, which is a plain View field and gets a direct (View) cast. The type-erased overrides, bind(Finder, Object, Object) and unbind(Object), cast their first argument to DownloadableActivity and delegate, but their parameters are called obj and obj1, so you cannot tell which one is the target and which is the source.

None of this is a bug. It is noise. findRequiredView already hands back a View, so the Object local only creates the need for the inner cast. The outer casts exist because the code does not lean on castView to produce the field's type. Because the assignments compile without them, castView probably returns a type inferred from the assignment target. That is worth confirming in the Finder API before I rely on it. If it holds, both the outer casts and the imports of ViewPager, Button, ImageView, ProgressBar, TextView and PagerSlidingTabStrip become dead weight.

The plan is to declare the local as View, reuse it for each lookup, and assign castView's result straight to the field. mAdLayout simply takes the View, and its existing comment about needing no cast stays. For the erased overrides, I rename the parameters to target and source. That matches the typed bind signature and makes the delegation read naturally. I thought about swapping castView for a bare assignment with an explicit cast everywhere. That would throw away whatever descriptive failure castView gives for a wrong widget type, and it would keep the imports. Passing the View through castView keeps the failure path where it is now. It also keeps each field's expected type in one place, the activity's field declaration, instead of repeating it here.

On edge cases, the order of lookups stays the same, the ids and the "field '…'" description strings stay the same, and every view is still required. A missing id fails exactly as it does today. A view of the wrong type should still fail inside castView. Beyond that check, the compiler probably still inserts a cast when the generic result is stored into a typed field, so a mismatch cannot slip through silently. The DownloadableActivity cast in the erased overrides is untouched, so a target of any other type still fails that cast. The unbind body that nulls the fields is left alone.

The same cleanup belongs in the sibling binders for ManageTypeFileActivity, DownloadProviderActivity and the ListDownloadableAdapter ViewHolder, which share this pattern. Otherwise the package ends up inconsistent. Once those binders are done, their per-widget imports go too, and each keeps only android.view.View. I should also check that no other code depends on the removed imports through this file. That is unlikely, since imports are file-local.

A test should inflate the real layout, bind a DownloadableActivity, and assert that all nine fields are non-null and of the expected widget types. That pins down that the ids and types still line up. A second case should bind against a layout missing one id and expect the required-view failure. A third should hand the erased bind an object that is not a DownloadableActivity and expect the cast to fail. Finally, calling unbind after bind should leave the fields cleared, just as before.